The compute command encoder wrapper refers to every Objective-C selector through an opaque numbered property on the shared Selectors object (s510, s0, s193 and so on). Reading a call such as dispatchThreads or useHeap, nobody can tell which Metal method it actually sends without cross-referencing a table. That makes reviews slow and makes a wrong selector, or a mismatched overload, easy to miss. I want each call in this wrapper to say by name which Metal method it invokes, consistent with the render and blit encoders, with no change in runtime behaviour.

Every member of MTLComputeCommandEncoder except retain does the same thing: it calls a typed trampoline such as callJJJJ_V with ObjC.msgSend, the receiver id, a selector taken from Selectors, and the arguments. The only problem is the selector argument. It is a numbered field, and nothing in the name ties s525 to dispatchThreads or s498 to the indirect form of executeCommandsInBuffer. Some numbers, like s0 through s7, s193 and s194, and s489 and s490, are probably shared with other encoders. That sharing is why a typo there would go unnoticed in review.

My fix keeps the structure exactly as it is and swaps each numbered reference for a descriptive property on Selectors. The shared basics become deviceSelector, labelSelector, setLabelSelector, endEncodingSelector, barrierAfterQueueStagesBeforeStagesSelector, insertDebugSignpostSelector, pushDebugGroupSelector and popDebugGroupSelector. These probably match the existing "…Selector" style already used in the Selectors init block. The compute-specific ones get names like dispatchThreadgroups, dispatchThreadgroupsWithIndirectBuffer, setSamplerStateLodClamp, memoryBarrierWithResources and useResourcesCountUsage. I could instead leave the numbers in place and add comments, or give this class its own private constants. Comments drift, and private constants would duplicate registrations that the render and blit encoders also need. Keeping one named property per Metal method on the shared object is the simplest option that stays consistent.

Overloads need care. There are two setBytes forms, two setBufferOffset forms, and two executeCommandsInBuffer forms. Each pair sends a different selector, so the names must keep them apart. I use setBytesLengthAtIndex and setBytesAttributeStride, setBufferOffsetAtIndex2 and setBufferOffsetAttributeStrideAtIndex, and executeCommandsInBufferWithRange and executeCommandsInBufferIndirect. The "2" suffix on setBufferOffsetAtIndex2 is an unclear name. It probably avoids a clash with another setBufferOffset entry, and I should check whether a clearer name fits. The trampoline signatures, argument order, the byte conversion for withBarrier in sampleCountersInBuffer, and the 0L nil for a null label all stay as they are.

Other things have to change with this. Selectors must define every new property. Each string must match the Metal method name exactly, colons included, because each colon marks one argument. The render and blit encoders need the same treatment for the shared selectors. In the render encoder some numbered references such as s390 through s393 and s409 probably remain for now. Its members are inline, so callers compiled earlier keep the old references until they are rebuilt. The compute encoder's members are not inline, so that concern does not apply here. Once no callers remain, the old numbered fields can go, but I need to check for remaining users first.

There is also a failure-mode consideration. According to the Selectors documentation, every property is computed once, when the object is first touched, so one bad ObjC.selector call fails the whole object. A misspelled string therefore breaks every encoder, not just the compute encoder. That makes careful spelling of the selector strings essential.

A test should pin down, for each property this wrapper uses, that the selector string is the intended Metal method, and that its colon count equals the number of arguments the matching trampoline passes after id and the selector. It should also confirm that each overload pair resolves to two distinct selectors. On a Metal-capable machine, a smoke test could create a compute encoder, set and read back label, push and pop a debug group, dispatch a trivial kernel, and call endEncoding.